On the daily business records screen, paging through the list breaks in several ways. If a load-more request fails, the next pull-up skips a page. If the business request fails, the refresh or load-more spinner stays stuck. Swiping the pager to another day keeps the page number of the previous day, so the new day does not start at its first page. Tapping a record can also open the wrong order, or crash, once more pages have been loaded. Each of these should behave correctly.

The load-more path increments mPage before it requests the next page. In the failure branch near the top, a failed load only calls finishLoadmore and leaves mPage advanced, so the next attempt skips a page. I'll decrement mPage there before finishing. The loseBusinessr callback only shows a toast, so the refresh layout's indicators never stop. It should call finishRefresh, and when mrefreshLayout.isLoading() is true it should also roll back mPage and call finishLoadmore. I'm gating the rollback on isLoading because a failed pull-to-refresh shouldn't touch the page counter.

In the pager's page-change handling, both the swipe branch and the other branch call loadVisitOperation with isRefresh true but pass the current mPage. That carries over whatever page the user had scrolled to on the previous day. Setting mPage = 1 right before each call makes a new day start fresh. I'm assuming loadVisitOperation doesn't reset the page itself, which is consistent with callers passing it in, though it's worth a check.

The item click listener reads the order id from mBannerBean.getData().getList().get(i). mBannerBean probably holds only the most recent response, so after a load-more the index no longer matches, or goes out of bounds. Reading from mBusinessRecordAdapter.getData().get(i) uses the rows actually shown. Tests should cover these cases:
- a failed load-more followed by a retry requests the same page;
- both spinners stop on error;
- switching days requests page 1;
- tapping a row on page two opens that row's order.